The home refresh test checks the recreated-home case too early. It rotates home before the notification is read elsewhere, so it only shows the badge surviving recreation. It should instead show that a recreated home refreshes anyway and clears a badge that is no longer true.

Right now the test rotates home right after the first badge of "1" appears and waits on the recreated activity for "1" again. Then it marks everything read through the API and checks that leave-and-return within ten minutes keeps "1". The rotation step would also pass if the recreated home simply kept old state, so it does not show that a fresh home ignores the last-refresh time. I am moving the rotation after the read call. Then the recreated home can only get a null badge by actually refreshing.

To do that I am folding `StartFlow.loaded` back into `toHome`, since rotation was its only other caller. The recreated activity gets no wait on `getRefreshLive`. Waiting on the badge going null covers it. The leave-and-return assertion now runs on `home` and still pins that the count is kept within the window.